The client that talks to the site's general service can fetch only the first- and second-level post categories. The app also needs the list of every module the site offers, with each module's code, name, icon and URL, so that screens such as the "more features" area can be built from the server's data instead of being hard-coded. I want a call on this client that returns that module list through the usual success/fail callback. It should handle errors and empty lists the same way the category calls already do.

Both category methods in HNClientFactory go through a private helper, enqueueCategoryList. It enqueues a Call<JsonObject>, unwraps the envelope, and fails with NoThrowError(-1, "list is null") when info.list is missing. Otherwise it uses Gson to turn each element of the list into a CategoryResp. Only the item type is tied to categories. The envelope handling, the error paths and the callback shape are general. The service also needs a new endpoint, getAllFuncInfoList, mapped to GET "func/allList" in HNService. Its list items have a different shape, which I'll model as a FuncResp response class.

I could copy the helper as a second, FuncResp-specific method, but that would duplicate the whole envelope parse. Instead I'll make the helper generic: enqueueList<T> takes the Call, a Class<T> and an HNCallback<List<T>, HNError>, and passes the class to gson.fromJson for each element. The two category methods then pass CategoryResp.class, and the new getAllFuncInfoList passes FuncResp.class. NewsHomeClientFactory is gaining an enqueueList of its own with the same signature. HouseHomeClientFactory already uses a ListCallback that takes a class. Pulling one shared helper up into BaseServerClient could be worth doing, but that is a wider refactor than this task needs. I'll keep the helper local for now.

Edge cases stay as they are: a null list still fails with the same message, and the items keep the server's order. The unchanged envelope branches, including non-success status handling, still deserve a look to confirm they behave the same for FuncResp. Tests should check three things. A func/allList response with several items should map to FuncResp objects in order. A response with no list should report the "list is null" failure. The category calls should still return CategoryResp instances after the refactor.